The dialog show listeners, DialogShowListener3 among them, hold the dialog's buttons in locals named button, button2, button3 and the payload in hashMap. A reader can't tell which local holds the positive, negative or neutral button, or what the map represents, without tracing back to each getButton call. I want the locals named for the role they play, consistently across these listeners, with no change in behaviour, so wiring mistakes are easier to spot in review.

In DialogShowListener3, onShow branches on the listener's case. One branch fetches the positive and negative buttons of the dialog. It attaches an AtlasDialogListener and a DialogButtonListener2. The default branch casts the owner to PanThreeFragment and the payload to a HashMap. It fetches the positive and neutral buttons and attaches a DialogClickListenerF and a DonateDialogListener. The button locals carry only a numeric suffix, and the suffix restarts in neither branch (button3 and button4 sit in the second one). So the name tells you nothing about which constant the button came from.

I'm going to rename the locals by role: positiveButton, negativeButton and neutralButton, with item for the map. Each branch is its own block, so reusing positiveButton in both compiles fine. This is the same button naming I'm applying in most of the other show listeners, which keeps them uniform. I'm only renaming locals, not restructuring. The existing comments about click listeners replacing auto-dismiss, and about a missing neutral button making getButton return null, still hold and stay where they are. I'm not adding a null guard here, since that would change behaviour and belongs in a separate change.

Nothing outside onShow references these locals, so no other code needs updating. The listener constructors receive the same arguments in the same order, including the trailing case numbers 3 and 2. For a test, I'd check that in each branch the right listener type ends up on the positive, negative or neutral button, so a mix-up during renaming would be caught.